Text widgets with a clear control leak native resources. The toolbar variant creates a fresh clear image for each instance and never frees it. The button variant throws when its text is cleared through a native search field's cancel icon, because it has no clear button to reset. Clearing must work in both setups, and disposing the widgets must release everything they created, so long-running UIs do not pile up images and fonts.

In TextWithClearToolbar, each ToolItem gets an image from the registry descriptor's createImage(). That makes a new Image per widget, and nothing ever disposes it. In TextWithClearButton, the clear path calls getClearButtonControl().setData(null) without a check. A subclass can override doCreateText to return a Text with SWT.SEARCH | SWT.ICON_CANCEL. In that case getClearButtonControl() is null, and a cancel DefaultSelection throws a NullPointerException. I fix the leak by disposing the item's image when the item is disposed, and I guard the setData call with a null check. I keep createImage() rather than switching to the shared registry get(). This item owns its image, so freeing it on disposal is enough. Other widgets are getting the same ownership treatment for their fonts.

The tests need to cover both fixes. For the leak, TestDisplay.leakedBy(TextWithClearToolbar::new) should return 0. It turns on display tracking, fills and disposes a shell twice, and compares the live Images and Fonts after each round. It ignores the first round because the registry's shared images stay alive. For the null case, I use an anonymous subclass that returns the search Text. The test asserts that getClearButtonControl() is null, sets some text, fires DefaultSelection with detail ICON_CANCEL, and expects the text to end up empty without an exception.